In the placemark editor, tapping an item's Download link currently has no visible effect. It should ask the user to confirm first, and on yes fetch that image and add it to the placemark. Nothing should change until the user agrees.

PlacemarkMessageHandler switches on message codes coming from the editor. It handles cases such as 80045, which shows a save toast, but nothing matches 80048, the Download message. That code probably lands in the default branch, which only breaks, so the tap is silently dropped. I'll add a case for 80048 that builds an AlertDialog on the placemarker, using the shared confirm title and a short "download this image?" message. For yes I'll use CacheImageClickListener, passing the bundle's localcache_filename and url. For no I'll use EmptyClickListener. Reusing those listeners keeps the actual fetch and attach in one place instead of writing a second download path in the handler. It also needs the AlertDialog import.

The new test in NewPlacemarkerTest needs a placemark with two photo items. It opens the editor and clicks pin_download on one row. The test should pin down three things. First, a dialog appears. Second, before the user answers, the point's CoverImage is not that photo's jpg. Third, after yes, CoverImage becomes that jpg within the timeout. Checking the state before yes is what shows the download really waits for confirmation.